Several screens build Volley string requests by passing a bare 0 as the HTTP method, with comments explaining that 0 means GET. Readers have to know Volley's internals to understand the call. The method should be clearly named in code so intent is obvious and harder to get wrong.

Right now the pending-accept-stock request in this activity calls the StringRequest constructor with the literal 0, and a comment above it explains that 0 is GET. The same pattern appears in the item receipt activity and the stock accept adapter. The behaviour is correct, but the meaning depends on a magic number and on a comment that can drift away from the code. I'll import com.android.volley.Request and pass Request.Method.GET, which is the same value, and drop the now-redundant comment.

The alternative would be keeping the comments and adding more, but a named constant documents itself and the compiler checks it. Behaviour should not change: same URL, same GetResponse/GetError listeners, same overridden hooks. In the adapter I keep the part of the comment about the row staying listed, since that still carries information. The receipt request overrides getParams while using GET, which probably deserves a separate look, but I'm not changing it here. There is nothing new to test beyond confirming each request is still sent as GET.